On the set-wallpaper screen, a picture wider than the screen runs off to the right, and the only gesture the preview responds to today is a pinch. Swiping it sideways does nothing, so the rest of the picture can't be brought into view. A leftward fling should scroll the preview toward the picture's right edge, so users can see and choose which part of a wide wallpaper to use.

TransformSetImageView already has a scrollFraction that runs from 0 (left edge shown) to 1 (right edge shown). It also has a flingAnimator documented as animating that fraction for ImageGestureListener's flings. But onTouchEvent only feeds events to the ScaleGestureDetector, so a sideways swipe never reaches anything that would move scrollFraction. The gap is the wiring, not the scrolling. I'll add a GestureDetector backed by ImageGestureListener, built in the constructor next to the scale detector, and pass it every touch event in onTouchEvent after the scale detector. onTouchEvent keeps returning true so the whole gesture stream still arrives. I'll update the class comment to mention flings too. Whether ImageGestureListener's fling handling does the right thing still needs a look.

The test in WallpaperStoreSetTest should pin down the user-facing result. It opens WallpaperSetActivity for a downloaded picture and sends a quick down, move and up from x 300 to 100 across 20 ms, which should count as a fling. It then idles the main looper for 500 ms so the animator finishes, and checks that scrollFraction ends at 1 within a small tolerance, meaning it clamps at the right edge.